The code still wraps `findViewById` results in explicit casts, such as `(LinearLayout)` for the content ad container. The generic `findViewById` makes these casts redundant, and they clutter the code and trigger lint warnings. I want them removed from the activities, the fragment and the tests, with no change in behaviour.

In `DashboardActivity`, when `shouldShowContentAd()` is true, `onCreate` casts the `contentAdLayout` view to `LinearLayout` before passing it to `AdBannerLoader.load` with `AdSettings.Placement.CONTENT`. That cast is the only reason `android.widget.LinearLayout` is imported here. Because `findViewById` is generic, the compiler can infer the target type from `load`'s parameter, so the cast is noise. The runtime check stays the same: if the view were the wrong type, it would still fail at the call site. Once the cast goes, the import is unused and should go too.

One thing needs a look first. If `AdBannerLoader.load` has overloads that take different `View` subtypes in that position, dropping the cast would make the call ambiguous. I'll confirm there is a single matching signature. The same cleanup applies to `MivorioRecyclerActivity`, `PhotoViewerFragment` and the two `Gallery112745` activities, including the `refreshAds` reloads. It also covers the `(View)` cast on the inflated item view, which is already a `View`. The casts in the dashboard, photo-index and photo-viewer tests go as well. No new test is needed; the existing suites should compile and pass unchanged.